The novel purchase history list stops paging wrongly. It assumes that a full page of 20 items means more may follow and advances a skip count. The backend pages this history by cursor, as the cartoon list already does. Novel purchases should page the same way, stopping only when the server says the end is reached.

Right now the novel purchase-history callback decides whether to keep paging by comparing `result.data.items.size` to `TAKE_COUNT`. On a full page it sets `canLoadMore` and bumps `skipValue` by `TAKE_COUNT`. Any shorter page ends paging. That breaks under cursor paging. A last page that happens to be exactly full triggers one extra empty request, and a skip offset does not match what the server expects. The response carries `links` with `isEnd` and `next`, and the cartoon path already relies on them. So I am switching to those instead of counting items. `canLoadMore` is false when `links?.isEnd` is true. Otherwise I store `links?.next` into `cursor` and keep loading.

For edge cases, `links` may be null. The null-safe check then treats the page as not the end and falls back to an empty cursor. That could restart from the beginning, so I want to confirm whether the server ever omits `links`. The request builder probably still passes `skipValue`, and it needs a look to send `cursor` instead. Tests should cover three cases. When `isEnd` is true, loading stops. When `isEnd` is false, `next` is stored and loading continues. A full page no longer implies more on its own.